Our API client does not use Volley's standard transport. It uses a hand-written HTTP layer, added because Volley's own stack once needed org.apache.http classes that Android no longer ships. That layer only ever sends POST. It does not send any request headers beyond the content type. It hands back no response headers. It turns every timeout straight into a failure without consulting the request's retry policy. We want API calls to go through Volley's normal network path so that headers, status handling and retries behave as Volley intends. Form-encoded posts, token injection, timeouts and main-thread replies must keep working as they do now.

Right now `ApiProxy` builds its `RequestQueue` from `NoCache` and a private `UrlConnectionNetwork`. That class opens an `HttpURLConnection` and applies `getTimeoutMs()` to both connect and read. It always sets the method to POST and writes the body with the request's content type. Any status outside 200–299 becomes a `ServerError`. It maps `SocketTimeoutException` to `TimeoutError` and any other `IOException` to `NoConnectionError`. The class comment says it exists only because `HurlStack` and `BasicNetwork` needed Apache HTTP classes.

That reason no longer holds for the Volley we build against. A call site elsewhere in the app is also being adjusted to match the `JsonObjectRequest` constructors, so the Volley dependency probably moves as part of this work. The build file still needs a look to confirm which version is in use. Meanwhile the custom network has real gaps. It never reads `request.getHeaders()`, so anything a request adds there is silently dropped. It passes an empty header map into every `NetworkResponse`, so response parsing never sees the server's Content-Type. Most importantly, it throws `TimeoutError` directly, so the `DefaultRetryPolicy` this file configures is never consulted for retries.

I could patch `UrlConnectionNetwork` instead: copy headers both ways and add a retry loop. But that means reimplementing what `BasicNetwork` already does, including status-class errors and retry bookkeeping. Keeping a second HTTP stack around for no remaining reason is worse. So I construct the queue with `new BasicNetwork(new HurlStack())`. I also delete the private class, its `java.io` and `java.net` imports, the unused `Network`, `NoConnectionError` and `ServerError` imports, and the sentence in the class comment that justified the custom transport.

Some behaviour shifts slightly. `HurlStack` picks the HTTP method from `request.getMethod()` rather than forcing POST. Our `StringRequest`s need to be built as POST, which they probably are given the documented form-encoded post; I will verify. Non-2xx replies now come back as `ClientError`, `ServerError` or `AuthFailureError` with the body attached. Those are all `VolleyError`s, so the existing failure path that produces the `{"code":-1,...}` reply should still fire. Timeouts now retry per `DefaultRetryPolicy` before failing. The total wait can therefore exceed a single `TIMEOUT_MS`, depending on the retry count and backoff the file configures. With real response headers, the charset may now come from the server. If the response parsing relies on `StandardCharsets` and forces UTF-8, that needs checking so non-ASCII messages still decode correctly.

Beyond this file, the other call site's constructor usage has to compile against the Volley version in use. It is also worth checking whether anything else in the project still references the Apache classes that motivated the old workaround.

A test against a local mock server should pin the following down:
- A call arrives as a form-encoded POST at the base URL plus path, with `token` added when the caller omits it.
- Custom request headers now reach the server.
- A 4xx or 5xx reply yields the failure JSON on the main thread.
- A stalled server produces the expected number of attempts before the timeout failure is delivered.
- A UTF-8 response containing non-ASCII text is decoded intact.